Several screens load sounds and textures from the asset manager, and nearly every lookup carries a hand-written cast to the sound type (c.a.a.s.b_2) or the texture type (c.a.a.v.m). The font lookup in the same code already assigns the result of w() directly. The casts make long setup blocks hard to read and mean the same idea is written two ways. I want every screen to assign asset lookups directly to their typed fields, matching the font line. Asset paths, load order and runtime behaviour must stay exactly as they are.

In AnimalsScreen's setup, each sound field from clickSound to snakeSound gets its value from game.getAssetManager().w() with a path built by string concatenation, and each result is cast to c.a.a.s.b_2. The background, card, back-button, home-button and next-round textures are cast to c.a.a.v.m the same way. A few lines away, animalFont is assigned from w("font/font.fnt") with no cast, and that compiles. So w() probably takes its return type from the assignment target, which makes every cast here redundant. The casts only add noise. They could also mislead a reader into thinking the call returns Object and the cast is doing real work.

My approach is to drop the casts and keep the lookups themselves exactly as they are. Each path string stays the same, including the odd transliterated names such as "borodavochnik", "haena" and "krasnpanda", and the order of the calls does not change. The same cleanup applies to the sound blocks in AnimalSoundScreen3, AnimalGameScreen4 and BirdSoundGameScreen, plus the other screens that follow the same pattern. That way the whole project uses one style instead of a mix. I looked at two other options. One is a typed helper per asset kind. The other is to keep the casts and only reformat them. Both leave two idioms side by side, and the helper adds a layer nobody needs when the generic call already gives the right type.

Type safety should not change. With an inferred return type, the compiler still inserts a check against the field's declared type. If a path resolves to an asset of the wrong kind, the failure happens at the same assignment as it does today. Before relying on that, I need to confirm that each target field really is declared as c.a.a.s.b_2 or c.a.a.v.m and not a broader type. If a field were declared as a supertype, removing the cast would quietly widen what it accepts. The comment in AnimalSoundScreen3 says that a mistyped path leaves the field holding whatever w() returns for an unknown name. Removing the cast does not change that either way, and I am not trying to fix it here.

Some lines stay as they are. The texture filter calls using c.a.a.v.m.b_2.Linear, the c.a.a.i.d.a(4, true) registration, and the button construction around the textures are all unchanged. Texture fields like backButtonTexture and homeButtonTexture still load "menu/back1.png" and still have L() called on them right after the lookup. That call only compiles if the inferred type is the texture type, so the compiler acts as a check on those fields.

Beyond the files I have in front of me, I still need to search the rest of the project for leftover casts on w() so the cleanup is complete. I also need to confirm that none of the other screens assigns a lookup into a local var or an untyped context. In that case inference would have nothing to target, and the code would either fail to compile or end up with an unexpected type.

A clean build across all screens is the main check, because the change is purely at the type level. After that, I should open each affected screen once. Every sound should play on tap, and the background, card and button textures should render with linear filtering as before. A search for "(c.a.a.s.b_2) game" and "(c.a.a.v.m) game" should come back empty, so the old style cannot creep back in.